In `openPerspective` in `GuiLayer`, the local flag for an old SDK is named `sdk_level_to_low`. The misspelling makes the check harder to read and search for. The flag should carry the correctly spelled name. Nothing about when the perspective view is judged unsupported should change.

`openPerspective` reads the "SdkVersion" midlet property and sets a boolean when the value is 7 or lower. It then checks whether the display is smaller than 270 in height or width. The result feeds `noSupport` together with the VFP CPU feature check. The boolean is spelled `sdk_level_to_low`, which is wrong. I am renaming it to `sdk_level_too_low`. It is a local variable, so the only other place that uses it is the `noSupport` expression in the same method. Nothing outside this method needs to change.

I am keeping the expression exactly as it is. I am not reworking the redundant `? true : false` or the operator precedence around `||` and `!`. That way this stays a pure rename with no change in behaviour. The same spirit of cleanup goes along with it elsewhere, a fixed umlaut in a comment and a clearer helper name in the scale overlay. A test would only need to confirm that the `noSupport` decision is unchanged for the same SDK version, display size and CPU features.